On the product details net-value line chart, tapping or highlighting a point sometimes shows the header values for the wrong date. It can also crash. This happens when some history items lack a cumulative or unit net value. Selecting a point should always show that point's own data.

The chart's value-selected handler takes the entry's x value as an index into mlist and passes that item to refreshkline. It only does so when the item has a netValueDate and h.dataSetIndex is non-negative. The chart is probably built only from items that have both cumulNetValue and unitNetValue, so the x indices count plotted points, not raw list positions. Once an item in mlist is missing either value, every later index points at the wrong bean. Near the end of the list the index can also run past the valid range. I still need to confirm this against the code that builds the chart entries.

Rather than rebuild a separate index mapping, I'll apply the same filter to mlist inside the handler, keeping items where neither cumulNetValue nor unitNetValue is empty (TextUtils.isEmpty). Indexing that filtered list then matches the chart's x values. The filter has to stay identical to the one used when plotting, or the two will drift apart again, so I'll check the other places that read mlist by position. The existing null check on netValueDate stays as it is. A test should load data with gaps in the values, select a point after a gap, and assert that the header shows that point's date and values. It should also select the last point and confirm there is no out-of-range crash.